The quadtree's child fields are named for the wrong quadrants. The child called northWest actually covers the low-latitude, high-longitude quarter, which is the south-east, and the one called southEast covers the north-west. The tree still works, but anyone reading or debugging the subdivision, insertion or range query is misled about which child holds which area. Each child should be named for the region it really covers, with no change in which items go where or what queries return.

When the tree subdivides, it builds the northEast child from mid to bounds.northeast and the southWest child from bounds.southwest to mid, and both are correct. The child stored in northWest spans from (southwest latitude, midLng) to (midLat, northeast longitude), which is the lower-right quarter. The child stored in southEast spans from (midLat, southwest longitude) to (northeast latitude, midLng), which is the upper-left quarter. The names are simply swapped. This sits alongside a wider cleanup of misleading names in the map fragment, such as stationManager becoming stationCache and currentCameraPosition becoming retrySelection.

I want to fix this as a pure rename rather than by changing the bounds each field is built with. Swapping the bounds would keep the old names and look like the same fix, but it would change which quadrant insert tries at each step and the order collectItemsInBounds walks the children. A point on a midline fits two quadrants' bounds, so it could end up in a different child. By renaming the fields everywhere they are used, each quadrant keeps its position in the insert chain and in the collection order (northEast, then the true south-east, then southWest, then the true north-west). The declaration order of the fields has no effect on behaviour.

I still need to check the rest of the class for other uses of these two fields, such as remove or clear paths, and rename them the same way. A test should put items in each quadrant and on the midLat and midLng lines, then confirm that range queries return the same items as before. It should also check that a point known to lie in the south-east lands in the child now called southEast.